The screenshot and view-hierarchy reporting code, along with the other instrumented entry points around it, guards itself with a local tracker, CrashShieldTracker. That tracker is separate from the crash-shield handling in the Facebook SDK's com.facebook.internal.instrument.crashshield package. As a result, a class or instance that the SDK has marked as crashing can keep running here, and a throwable caught here is not passed to the SDK's crash-shield handling.

These guards should take their "is this crashing" answer from the SDK's CrashShieldHandler and report caught throwables to it. The code should then be disabled and reported the same way as the rest of the SDK.

Today ScreenshotReportTask.run checks CrashShieldTracker.isTracked for three targets before doing work: ViewHierarchyUploader.class, SessionHolder.class and the uploader instance. When something throws, it calls CrashShieldTracker.reportCrash with the target first and the throwable second. Those checks gate several steps. One is reading uploader.activityRef. Another is reading SessionHolder.pending, since a report is built only while that is true. A third is fetching uploader.handler before the capture FutureTask runs. The last is the final bail-out before sending, which fires if either the class or the instance has become tracked while the body was built. Dispatch failures go against the uploader, and if reporting them throws, that failure goes against the class.

The problem is where that state lives. CrashShieldTracker keeps its own record, so nothing the SDK's crash-shield knows reaches these checks, and nothing caught here reaches the SDK. I want every guard to ask CrashShieldHandler.isObjectCrashing and every catch to call CrashShieldHandler.handleThrowable. These are one-to-one substitutions. The only thing to watch is argument order: reportCrash(target, th) becomes handleThrowable(th, target), throwable first. Getting that backwards in any call would be easy to miss, because both parameters may accept broad types, so I'll check each call site.

I could keep CrashShieldTracker and have it delegate to CrashShieldHandler. That would avoid touching every file, but it leaves a second name for the same thing and an extra layer that could drift. Calling the handler directly with an import in each file is plainer. The control flow stays exactly the same: the same early returns, the same nested catch that falls back to reporting against ViewHierarchyUploader.class, and the same getTag call when the check itself throws.

The same substitution has to happen everywhere CrashShieldTracker appears. That covers ViewHierarchyUploader (onTreeSent, sendUiTree, getTag), the type 0, 1, 13 and 14 branches of TaskRunnable, BannedParamsFilter.stripBannedParams, MappingClickListener.onClick, and probably other files I still need to search for. Some comments still name CrashShieldTracker. The one in ViewHierarchyUploader.onTreeSent says the method returns early once CrashShieldTracker tracks the instance, and it should be reworded. Once no callers remain, CrashShieldTracker itself can probably be deleted, but I'll confirm there are no other references first.

A test should pin down three things. First, when CrashShieldHandler reports ViewHierarchyUploader.class or the uploader instance as crashing, run() returns without sending. Second, when SessionHolder is marked crashing, pending is not read, the flag stays false and no report is built. Third, a throwable raised during dispatch reaches handleThrowable with the uploader as its target, with the throwable as the first argument. A similar check on MappingClickListener and BannedParamsFilter would confirm that exceptions are swallowed and routed to the handler, not rethrown.